The generated metamodel classes, such as the reflective wrappers for RenderableImageProducer and its siblings, cast the result of every getDeclaredConstructor and getDeclaredMethod lookup to Constructor<T> or Method. Those lookups already return exactly those types, so the casts are redundant. They clutter every member accessor and trigger redundant-cast warnings wherever the generated sources are compiled. The generated code should assign the lookup results directly, with the same lookups, accessibility handling and error wrapping as now, so that the output is cleaner and compiles without this noise.

Each nested member class in this file keeps a cached reflective handle in a `member` field, and `$getMember` fills it lazily when it is null. The constructor accessor calls `RenderableImageProducer.class.getDeclaredConstructor(RenderableImage.class, RenderContext.class)` and casts the result to `Constructor<RenderableImageProducer>`. The method accessors cover `requestTopDownLeftRightResend`, `addConsumer`, `startProduction`, `setRenderContext`, `removeConsumer`, `isConsumer` and `run`, and each casts its `getDeclaredMethod` result to `Method`. After the lookup, each accessor calls `setAccessible(true)`, and any Throwable goes through `Content.wrap`.

None of those casts is needed. `RenderableImageProducer.class` has the static type `Class<RenderableImageProducer>`, so `getDeclaredConstructor` already returns `Constructor<RenderableImageProducer>`, and `getDeclaredMethod` always returns `Method`. The casts only add noise, and a compiler that checks for redundant casts will warn on every one. These files come from a generator, so the same pattern shows up everywhere: in `RenderableImageOp_`, in `AreaAveragingScaleFilter_` (whose accessors assign to `$r` and call `wrap`), and in `Canvas_` (which uses fully qualified `java.lang.reflect` type names). The real fix therefore belongs in the generator template that emits the assignment. The checked-in outputs then need regenerating or editing to match, and there are probably more files than these few.

The other option would be to keep the casts and suppress the warning with an annotation. That hides the issue and leaves dead syntax behind, so I prefer to delete the casts. I also want to leave everything else alone. The field types, the null check, the parameter class literals (`ImageConsumer.class`, `RenderContext.class`, and so on), `setAccessible(true)` and the `Content.wrap` error path all stay exactly as they are. The existing comments next to the lookups also stay, for example the one noting that the `ImageConsumer` parameter type must match the declaration exactly.

I need to check the edge cases. Dropping the unchecked-looking `Constructor<T>` cast only compiles if the class literal's static type is `Class<T>` for the same `T` as the field. That holds whenever the generator emits `X.class` directly. It would break if the generator ever builds the lookup from a raw `Class` or from a `Class<?>` obtained some other way, for instance for generic or nested types. I still need to look at how the generator handles those before I make the emission unconditional. Primitive parameter lookups like `int.class` and array literals like `byte[].class` don't affect the return type, so they are fine.

Runtime behaviour is the same, so the main check is compilation. The generated sources for the affected classes should compile with no redundant-cast warnings and no new errors. The existing tests that call these metamodel members reflectively should still pass: constructing a `RenderableImageProducer` through the constructor accessor and invoking `addConsumer` or `isConsumer` should still work. A generator-level test could assert that the emitted accessor text has no cast before `getDeclaredMethod` or `getDeclaredConstructor`.